RollFragment, the screen that lists roll cards, is written against opaque short names: a base class `m`, lifecycle overrides `P` and `Q`, helpers like `B()`, `j0()` and `w()`, LiveData calls `d()`, `k()` and `f()`, and null checks through `d.j.b.i`. Nobody can tell what the fragment does without guessing, and it does not line up with the other fragments, which are being moved to the standard AndroidX and Kotlin runtime APIs. Please rewrite it against those standard APIs. Card add, edit and remove behaviour, the stored preferences and the card count must stay exactly as they are.

Today the fragment extends a class named `m`, builds its view in `P` and tears it down in `Q`. It gets its view model through `b.h.b.e_2.p` with store and factory lambdas on `j0()`, and it reads and writes LiveData through `d()`, `k()` and `f()`. The cards and tags observers are registered with `B()`, and nulls are checked with `d.j.b.i.c` and `d.j.b.i.i`. The code already mixes styles. `lifts.observe` and `tags.observe` use the real names, while `cards.f(B(), ...)` does the same thing under an unclear name. That mix is the clearest sign of what each short name means.

The mapping I am going with follows from how the names are used. `m` is the Fragment base class and `P` is onCreateView. `B()` is getViewLifecycleOwner, `j0()` is requireActivity, and `w()` is getResources. On the LiveData side `d()` is getValue, `k()` is setValue and `f()` is observe, so `p<T>` is MutableLiveData. `d.j.b.i.c` becomes Intrinsics.checkNotNull and `i("prefs")` becomes throwUninitializedPropertyAccessException. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class of MainViewModel, typed as kotlin.Lazy. The sibling fragments (LiftsFragment, MainFragment) and DeleteSelectedClickListener get the same treatment at the same time, so the whole package reads one way.

One choice matters more than it looks. The store and factory must keep coming from the activity, not the fragment. This is the shared MainViewModel, and MainFragment and the click listeners read the same cards and lifts. A per-fragment model would quietly split that state. Likewise, the observers stay bound to the view lifecycle owner rather than to the fragment itself. That way a recreated view does not pile up duplicate observers. `Q()` set `H = true` directly instead of calling up. I read `H` as probably the base class's "super was called" bookkeeping. Calling super.onDestroyView() expresses the same thing properly, then binding is cleared as before.

Behaviour has to be preserved line for line. In remove, the card list is updated first. Then, from the removed position up to the stored count, each key takes the next key's value, with "All" where there is none. The old last slot is removed, and numRollCards is set to the loop's final index. In add, the in-memory count is raised before NUM_ROLL_CARDS is written, and the stored value is read back from it, so the two match. Edit copies the list with CollectionsKt.toMutableList, or starts an empty list when the current value is null. A null card list still makes add and remove do nothing, and an uninitialized prefs still throws.

The neighbouring code still needs a look. I need to confirm that MainViewModel exposes cards as MutableLiveData and keeps cardPositions, and that AppRepository.numRollCards and prefs have the types I assume. I also need to check that getViewModel() now unwraps a kotlin.Lazy rather than the old `d.a` type. BindingFragment and any other callers of `P`/`Q` names probably need the same renames, or they will stop overriding anything and silently lose their view setup.

A test should pin down the preference effects. Start with three cards, remove the middle one, and check that keys shift down, the last key is gone, and the count drops. Adding a card should raise both the LiveData count and NUM_ROLL_CARDS to the same value. Editing a card should change only that card's text. After the view is destroyed, binding should be null and no cards observer should fire.